A DeviceInfo helper is named getNetworkCountryIso2, but it does not return an ISO two-letter code. It runs the network ISO code through AppUtils.getCountryName and returns that result. Callers therefore read the value as a code, which is misleading, for example in the activity report's countryIso2 argument and in the Crashlytics "current_country" key. The helper and the names at its call sites should say truthfully what the value is: a country name.

Today DeviceInfo.getNetworkCountryIso2 takes TelephonyManager.getNetworkCountryIso() and passes it through AppUtils.getCountryName. A comment inside the helper even warns that the result may not be a two-letter code. In this registration service the value goes into a local called countryIso2, which feeds the ActivityReport constructor, and it also becomes the Crashlytics "current_country" string. Nothing in the behaviour is wrong. The problem is that the name promises a format the method doesn't produce, and anyone reading the call site would assume an ISO code. I could make the method really return the ISO code, but that would change what gets uploaded and logged. I'd rather rename it to getNetworkCountryName so the name matches what it returns, and drop the warning comment because it is no longer needed.

The rename has to reach every caller. That means describeDevice in DeviceInfo, plus both uses here: the report local becomes country, and the Crashlytics call keeps its key. Other callers in the project still need a look. The ActivityReport field is probably still named for ISO codes and may deserve the same rename, but the value sent stays identical. A test should pin down that the value passed to the report and Crashlytics still equals getCountryName of the network ISO.